The score popup fade listener in the effects package is still written against opaque single-letter engine types such as `c_2`, `b_2`, `org.andengine.c.b.e` and `org.andengine.e.h.e`. The rest of the effects code is moving to AndEngine's readable names. This listener should match them so it reads consistently, compiles alongside its siblings and behaves exactly as before.

Right now the listener implements `org.andengine.c.b.e` and holds a `b_2` text. Its callbacks take `org.andengine.e.h.e<c_2>` and `c_2`. When the finished modifier's `toString()` contains "ScaleModifier" at an index past 0, it builds an `org.andengine.c.b.a` to fade the text out, and after the fade the text is removed. None of those names says what the type is. The sibling listeners (`MoveScoreListener`, `StarFadeListener`, `FlyToCornerListener`) and `ScorePopups` are switching to `IEntityModifierListener`, `IModifier<IEntity>`, `IEntity`, `Text` and `AlphaModifier`. If this file keeps the old names, its constructor and callback signatures won't line up with how `ScorePopups` creates and registers it.

I'll swap the names and keep the logic. The overridden method signatures have to change along with the implemented interface, or the `@Override` methods won't compile. I'm leaving the string-based `indexOf` check on "ScaleModifier" alone. An `instanceof` check would read better, but that changes behaviour, and this is only a rename. The `AlphaModifier` arguments stay the same. The build is the main check: it should compile. A quick run should confirm that score texts still scale, then fade, then detach.